The goods details view model for the hairdressing/mall details screen no longer builds against the current base library, layouts and router. It calls helpers, dialog parameters, binding ids and router methods that don't exist under those names. Some of those names, such as p0, J, t0 and O, are unclear and mean nothing to a reader. The screen should compile again and keep its current behaviour: banner, price text, SKU dialog, store list, time text and navigation to order confirmation and the store page. Every call should use the readable names the project already exposes.

Right now this view model wires up the details screen through names that don't line up with what the project provides. The recycler views are set up with bindRecyclerView and initRecyclerView, but lib_base's extension is called init, and the other screens being updated alongside this one use it as well. Prices are sized with DensityUtil.dpToPx, where the helper is dp2px. The time text wraps values in formatHourMinute(...) as a plain function call instead of calling it on the Long. Router calls go through p0, t0 and J, and refresh is turned off with anchorRefreshLayout.O(false). Those names are unclear, and I'd rather use the ARouter and refresh-layout methods everyone recognises: withSerializable, withString, navigation and setEnableRefresh.

The binding references are also stale. The view model touches tabLayout, tabMagicIndicator and storeIl.businessNameTv, but the layout ids are probably dataLl, indicator and shopNameTv now. I still need to check each one against the generated binding. The showSkuDialog call passes activity, currentIndex, onConfirm and onSelect, while the dialog helper seems to take context, index, onBuy and onSel. Since these are named arguments, the names have to match exactly. initBanner takes a List<String>, but the banner setup it feeds probably wants a MutableList. I'll narrow the parameter type and make sure every caller passes a mutable list.

I'm not adding adapters or wrappers that keep the old names alive. That would leave two spellings for the same thing, and the sibling activities are already moving to init, dp2px and clickNoRepeat. So this is a rename pass that doesn't change behaviour. The router calls keep the same paths and extra keys: "skuInfo" and "detailsInfo" for ConfirmOrderV2Activity, and "businessId" plus isMallDetails=true for MallPlayAroundStoreInfoActivity. The SKU selection still writes mall_details_tip_40_3 followed by the sku name into bottomTextView.

There are a few edge cases to watch. dp2px may return a different numeric type than dpToPx did. Another screen calls .toFloat() on DensityUtil.dp2px(15f), so I need to confirm BabushkaText's textSize accepts what dp2px(14) returns. For formatHourMinute, switching to the extension form doesn't change the failure mode. writeOffStartTime, writeOffEndTime and the range from/to values still go through toLong(), so a non-numeric value throws before any time text is set, just as the existing comment says. Both DATE_RANGE and TIME_RANGE still produce the "from~to" text followed by a newline.

Beyond this file, the imports change from bindRecyclerView and initRecyclerView to a single init import. The formatHourMinute extension has to be visible from here, so its import may need adjusting. Anything that calls initBanner with a read-only list will need a toMutableList or an equivalent. The store list's LinearLayoutManager still refuses vertical scrolling, and detailsGroupRv keeps its false flag on init, so I need to check that init's third parameter means the same thing the old helper's did.

For tests, the main bar is that the module compiles. Beyond that, I want to pin down a few things. The confirm-order route carries both serializable extras under their existing keys. The store route carries businessId and isMallDetails. The anchor refresh layout starts with refresh disabled. A sample writeOff window formats as start~end through formatHourMinute. A quick manual pass on the screen should also confirm that the price pieces keep their 14, 22 and 13 dp sizes and that the header fades as before, with dataLl white and the indicator starting at alpha 0.